The POI details header still opens offer and campsite links through a link helper in the navigation progress logging code, which is not where link opening belongs. It also uses the old calling styles of the bookmark button and the camping item. Offer booking links and campsite websites should open through the app's shared website intent action, the same way as elsewhere. A campsite without a website should not crash or fire an empty intent when its button is tapped. The header should bind cleanly against the current bookmark button and camping item APIs.

Today `PoiDetailsHeaderVH` imports `Logger` from the navigation progress package only to call `Logger.openLink`. It does this in two places: `onOfferLinkClicked`, with `item.bookingLink!!` and `true`, and `onCampsiteLinkClicked`, with `item.websiteWithReferral` and `false`. A logging class is the wrong owner for starting a browser intent. The shared intent helper already has `IntentActionPresets.actionOpenWebsite(context, url)`, so I will call that and drop the `Logger` import. The boolean flag has no counterpart in the new helper. What it controlled is unclear, so I still need to check that dropping it loses nothing users rely on.

The two click paths need different handling. The offer listener is only attached when `bookingLink` was non-null at bind time, so the existing `!!` stays and keeps its comment. The campsite website is probably nullable, so I will wrap that call in a null-safe `let`. A campsite with no website then does nothing on tap, where before the value was passed straight through. Two other call sites also need fixing. The bookmark button takes its listener through the `toggleBookmarkListener` property, not a setter method. `CampingPoiItem` exposes `isCampsite()` as a function, so the campsite condition has to call it. The binding fields this holder uses (`bookmarkButton`, `ivShare`, `scalableText`, `tvExpiryMessage`) match the current `PoiDetailBinding` names.

Tests should cover four things. Tapping the offer button opens the booking link through the website action. Tapping the campsite button opens the referral website when one exists and does nothing when it is null. Campsite info is bound only for a `CampingPoiItem` whose `isCampsite()` returns true. The bookmark button receives the holder's listener.